The push-handling service has to move to the HTTP client header type that the rest of the app's response handlers now use. Its overrides still declare an older header array type with an unclear name, so they no longer match ResponseHandler. There is also a bug in the sender lookup: the value treated as the caller's number is the raw lookup response body, not the sender of the push. As a result, logging and any later use of that number carry a JSON blob instead of an ID. The sender's real number should be used throughout, with the profile still read from the response.

In the sender-lookup success callback, callNumber is built as new String(responseBody). That string is passed to the "lookupUserInfo CALL : " log line and then to AppUtils.fromJson to produce a UserInfo. So the same variable does two jobs. It holds the JSON payload for parsing, and by its name it is the number of the person who sent the push. Anything below that reads callNumber expecting an identifier gets the whole response text. That is the real defect, apart from the type migration.

The fix is to separate the two. callNumber should come from sender, which is already in scope in the push handling and is what the lookup was issued for. fromJson should be given new String(responseBody) directly. The parsing stays the same, and the number means what its name says. I could instead pull a number out of the parsed UserInfo. But the push already tells me who sent it, and that does not depend on what fields the lookup returns. I still need to check that sender is effectively final at that point so the anonymous handler can capture it.

The other part is mechanical. Every onSuccess and onFailure override in this service declares the header parameter as e_2[], imported under an unclear name. The sibling fragments and activities are switching to cz.msebera.android.httpclient.Header. ResponseHandler is probably declared against that type now, so these overrides would stop compiling or stop overriding. I need to update the import and all five signatures: the outer lookup's success and failure, the nested handler's success and failure, and the client-token success. The super.onFailure calls pass headers straight through, so they need no other change.

Behaviour that should stay the same: a failed sender lookup still shows no notification, and a null body in the token callback still ends without a lookup. A test should deliver a push with a known sender and a canned UserInfo response. It should then assert that the number used after parsing equals that sender and not the response text, and that parsing still fills the FriendItem from the body.